When the app is online, opening the explanation screen and then the introduction screen from its About button leaves banner ads that are never released. IntroduceActivity replaces its banner with a fresh AdView without destroying the old one, and onDestroy cleans up only the newest. Every banner a screen creates should be released once the screen closes, so ad views do not pile up.

In IntroduceActivity, onCreate creates an AdView right away. loadBannerAd or loadCollapsibleBannerAd then clears the container and assigns a new AdView to the adView field. The earlier instance is dropped without being destroyed. onDestroy calls destroy only on whatever adView points to last, so each replaced banner stays alive. The existing comments even describe this: only the latest AdView gets the call. My fix is to destroy the current adView, when one exists, just before each load method replaces it. That way the field always points to the single live banner and onDestroy's one call is enough. I prefer this to tracking a list of views for onDestroy, which would keep dead banners around for the whole life of the screen. The comments in loadBannerAd, onCreate and onDestroy need rewording to match.

The test should count undestroyed AdViews, which AdView.getUndestroyedCount probably exposes in the test shim. It should set the app online with Menu1ActivityTest.setOnline, build ExplainActivity, click btnAbout, and launch IntroduceActivity from the started intent. After idling the main looper, it should expect exactly two more live banners than before, one per screen. After both screens are paused, stopped and destroyed, the count should be back to the baseline. Whether ExplainActivity itself leaks across several loads still needs a look.